The recommend-page view model still imports TrackUtils, PluginCargoContextUtil, CMModuleHelper, IntelligentListener and the intelligence-recommend network classes from their old com.mb.cargomatch packages. Those classes now sit under com.lorvonix packages in shared modules, so the file no longer resolves against them. This file needs to point at the current homes of those classes, like the other cargomatch files that use them, so the module compiles again with no change in behaviour.

The view model imports TrackUtils from base.monitor and PluginCargoContextUtil from base.util. It takes the intelligence request, response and service types (change-broadcast-status, intent query, intent report, IntelligenceRecommendService) from the recommend page's own net package. CMModuleHelper and IntelligentListener come from the common packages. These classes now live under com.lorvonix, so those names stop resolving. The fix goes at the use sites. I am not keeping copies or forwarding stubs in the old packages, because that leaves two definitions that can drift apart.

The new paths are standard_list.utils for TrackUtils, biz.cargo.impl for PluginCargoContextUtil, biz_cargomatch.biz.intelligence.net for the five intelligence types, biz.cargomatch for CMModuleHelper, and biz.cargomatch.util.listener for IntelligentListener. The module packages mix biz_cargomatch with an underscore and biz.cargomatch with a dot. That is easy to get wrong, so I check each path against where the class is actually declared. Not everything moves. BaseViewModel stays in com.mb.cargomatch.common.base.ui.mvvm, and the network core imports stay as they are. In sibling files, ConfigurationRequest, NewBroadcastStatusResponse and TJRSSScrollBoardcastRequest also keep their old package. Because of that split, I can't just rewrite a whole package prefix.

The same move touches many other files: the config helper, the menu and list models, the float view, the push list, the broadcast helper and probably more. Each of them needs the same kind of import update. Nothing about behaviour changes, so the main check is that the module compiles. A good extra check is that a search finds no remaining imports of the old paths for the classes that moved.